Two problems in the payment screen need fixing. When the user denies the phone-state permission without choosing "never ask again", the app asks again straight away, so it keeps nagging until the user gives in. The price tips also misbehave. Text with a single "ss" marker is split wrongly, and a recycled row can keep another item's strike-through. The app should ask again only at the next start, and plain tips should show whole and unstruck.

In the permission result handler, the `shouldShowRequestPermissionRationale` branch calls `checkPhoneStatePermission()` again. This re-requests the permission immediately after a plain denial, which makes a loop of prompts. The denial case should do nothing here. The check probably runs again from `onStart`, so the user is asked at the next start instead. The comment should say so. The granted and permanently-denied branches stay the same. The Pay2, Pay3 and MainActivity handlers have the same branch and need the same change.

In the adapter, `contains("ss")` is true even for a single marker. In that case `indexOf` equals `lastIndexOf`, and the middle substring call gets a begin index past its end and throws. I will require a real pair by checking `indexOf("ss") < lastIndexOf("ss")`. Single-marker or marker-free text then goes whole into `tips_2`. The else branch clears `tips_1` and `tips_3` but never resets the paint. A holder that once showed a struck price keeps the flag, so I will call `setStrikeThruText(false)` there. Tests should cover a single "ss" (no crash, whole text, no strike), a proper pair like "原价ss¥30ss起", and a recycled holder going from split to plain text.